The FirebaseInstallations factory (case 22 in GroupUuidFormatter) depends on an in-app SerialExecutor class to serialize work on the blocking executor. It also fetches the qualified executors indirectly through getQualified. It should use the Firebase SDK's own sequential-executor facility and resolve the executors directly, so the app no longer needs its own serial executor in this path.

In case 22, the factory builds FirebaseInstallations from four things: the FirebaseApp, a HeartBeatController provider, the Background ExecutorService, and the Blocking Executor. The two executors come from componentContainer.getQualified. The blocking one is wrapped in app.concurrent.SerialExecutor so that its tasks run one at a time, and the background one is passed as is. Serial ordering still matters, but it doesn't have to come from the app's own class. FirebaseExecutors.newSequentialExecutor gives the same "one task at a time on top of a delegate" behaviour. I swap the import and the wrapper, and I update the comment to say "sequential executor".

I also switch the lookups to componentContainer.get with the Qualified keys, so each executor instance is resolved directly. Whether getQualified has different semantics (lazy or optional lookup) still needs a look before I rely on the two being equivalent. Case 23 and the default branch stay untouched. Other users of SerialExecutor may remain elsewhere, so I'd check before deleting that class. A test should confirm that tasks submitted through the installations blocking path run in submission order, one at a time, and never overlap.